Students loaded from the local database come back with wrong institute details. A student's entry date and the entry date of their institute show the same value, even though the two records were entered at different times. When a student points to an institute code that has no matching institute row, the institute code on the loaded student can come back empty. This affects the list of active students and the single-student lookups. Each object should carry its own table's values, so screens and sync logic see the true dates and codes.

Every student read in this service runs a SELECT * over BTEB_STUDENT aliased A, LEFT JOINed to BTEB_INSTITUTE aliased C on INSTITUTE_CODE. It then reads cursor columns by bare name through getColumnIndex. Both tables have an ENTRY_DATE column, and both have INSTITUTE_CODE. So the result set holds two columns with each of those names. The cursor has no idea of table qualifiers. getColumnIndex("ENTRY_DATE") hands back one of the duplicates, and nothing guarantees it is the one a given line wants. In practice student.setEntryDate and institute.setEntryDate read the very same index, so one of them is always wrong.

INSTITUTE_CODE is subtler. For a matched row the two copies hold the same value, so picking either looks fine. For an unmatched row the LEFT JOIN leaves C.INSTITUTE_CODE null. If the cursor resolves the name to C's copy, the institute code set on the Institute object is null, even though the student row itself has a code. The student-side value is the one I want, because it is the link that really exists.

I could list every column explicitly and drop SELECT *. That is more robust in the long run, but it means spelling out both tables' full column lists three times, and it risks dropping a column that a line further down reads. I could also try reading by a qualified name such as "A.ENTRY_DATE", but getColumnIndex strips everything up to the last dot, so that would just resolve to the same ambiguous bare name. I'll keep SELECT * and append aliased copies of the ambiguous columns: A.INSTITUTE_CODE AS STUDENT_INSTITUTE_CODE, A.ENTRY_DATE AS STUDENT_ENTRY_DATE and C.ENTRY_DATE AS INSTITUTE_ENTRY_DATE. The unambiguous reads such as STUDENT_NAME, STUDENT_ROLL and INSTITUTE_NAME stay untouched, and only the three ambiguous reads switch to the aliases. I should still confirm that no table already has a column with one of these alias names, or I'd bring back the same ambiguity.

The same query and read block appears in three methods here: the active list, the filtered list, and the single-student lookup, which fills one student rather than adding to a list. All three need the identical fix, or they will disagree. For an unmatched institute, INSTITUTE_NAME and INSTITUTE_ENTRY_DATE will be null, which is honest, while the code survives from the student row.

The same pattern exists elsewhere, so this is a sweep. ResultService joins result, student and institute, where STUDENT_CODE, INSTITUTE_CODE and ENTRY_DATE all collide, so it needs aliases for the result, student and institute sides. CourseService has the course-and-institute version of this problem. Separately, DatabaseConnectionFactory.createDatabase leaves the helper's database closed after running its statements, so the caller gets a closed handle. That needs a reopen before returning, which the start-up test can pin by querying BTEB_INSTITUTE through the returned database.

For this file, a test should insert an institute and a student with different ENTRY_DATE values. It should then load the student through each method and assert that the student and institute dates differ and match their own rows. A second case should give the student an institute code with no institute row and assert that the loaded institute still carries that code, with a null name and date. The same style of check should be applied to results and courses.